When one stored ship id is a substring of another, the cached login lookup gets them confused. For example, ship 2 can pick up ship 12's entry, and updating one ship can overwrite the other's. Each ship should only ever read and replace its own entry.

The cache holds pairs of the form shipId:loginId, each followed by '&'. The lookup splits on '&' and accepts the first piece where `ships[i].contains(shipId)`. That is a substring test, so asking for ship 2 can return the login id stored under 12. The update has the same fault: it cuts from `oldvalues.indexOf(shipid)` up to the next '&', which can land inside another ship's entry and splice the wrong pair out. I'll compare the part before ':' exactly in the lookup. In the update, I'll search `"&" + oldvalues` for `"&" + shipid + ":"`. The extra leading '&' makes the first entry match like the others, and it shifts the index by exactly one, so the result is still the entry's start in `oldvalues` and the existing substring arithmetic holds. The early `oldvalues.contains(shipId)` exit can stay, because an exact match always implies a substring match.

The condition that chooses the update branch probably still needs a look. If it relies on a substring test, a ship whose id only occurs inside another id would make `start` -1. The same code exists in LocalData and needs the same two changes. Tests should store 12 and 2 and then check three things: 2 reads its own id, updating 2 leaves 12 intact, and 2 is not found when only 12 is stored.